SearchPresenter cannot run a search on its own today. It has a page budget, `startPage`, but nothing asks SoundCloud for tracks. It needs to fetch the next page of results for a query. Once the budget is spent it should report an empty result, so a search queue can move on to the next source.

SearchPresenter today holds a view, a `loadedCount`, and a `startPage` set by its constructor. It has no `search` override, so the SoundCloud source has no way to take part when searches run through a shared queue of providers. The queue expects each provider to either deliver a page or signal exhaustion. The sibling presenters for Jamendo, so.ard.iyyin and Pleer all follow the same shape, so I mirror it here. If `loadedCount >= startPage`, I hand the view an empty `ArrayList<MTrack>`. Otherwise I show progress and call `soundCloud.searchTracks` with `PAGE_SIZE` as the limit and `loadedCount * PAGE_SIZE` as the offset.

SoundCloud pages by offset, like the Jamendo presenter does, rather than by the 1-based page numbers so.ard.iyyin and Pleer use. The response handling stays in the existing `SearchPresenter$1` callback. I assume it hides progress and increments `loadedCount`, but that still needs a look. One edge case: a budget of zero returns empty at once. A test should pin down the empty-list path at the budget limit, and the offset passed on a later page.